The document screen has two problems. When a user enters a company document (CNPJ), the date picker wipes the chosen date unless it meets the legal-age check, so a company's date can only be set if it looks like an adult's birth date. The generic error path also crashes when an exception has no message. Company dates should be accepted, and errors should always show a toast.

In showDatePicker, the GNDatePickerView callback writes the picked text into binding.formDate only when isVerifiedOfLegalAge() is true. Otherwise it clears the field. That rule makes sense for a person's birth date, but for a CNPJ the date is probably a founding or registration date, so an age rule doesn't belong. The activity already has isDocumentTypeCNPJ. I'll short-circuit on that before the age check, so the check is skipped entirely for companies and stays the same for individual documents. Whatever the else branch does after clearing the field is untouched.

Separately, showGenericError uses throwable.message!!. Many exceptions carry a null message, so the error handler itself would throw instead of showing a toast. I'll fall back to throwable.toString(), which always gives something readable. Tests should check three things: a CNPJ accepts a recent date, a non-CNPJ still rejects an underage date, and a throwable with a null message produces a toast without crashing.